Answers to survey fields come back in one of three shapes under "value": a number, a text, or a list of texts. The Gson we build today decodes BaseResult with a deserializer that does not handle this, so answers are read poorly or inconsistently. Results should decode into one generic answer type. The Gson factory should also hang off the SDK-wide module that the other providers now use.

Today GsonFactory builds a new GsonBuilder on every call. It registers deserializers for TargetingValue, DateTime, BaseResult and LoadImage, and BaseResult goes through BaseResultDeserializer. The answer model is moving to a single FieldResult<T> that keeps its answer in one "value" field. That field can be a number for smiles, NPS or rating, a string for radio, e-mail or comment, a list of strings for checkboxes or screenshots, and null while unanswered. So the BaseResult adapter has to become a FieldResultDeserializer that builds FieldResult with the right T. I could keep patching the old per-type deserializer, but one generic type with one deserializer is simpler. Null has to give an empty values array, and isValuePresent has to be false.

The factory also takes ContextModule now. ActivityTrackerFactory, LifecycleFactory and SettingsMapFactory are moving to FeedbackModule, so this factory switches too, and I probably need to update wherever GsonFactory is constructed. A test should feed JSON with a number value, a string value, a string array and null, and check fieldId, type and values for each.